The SDK has an accessor for the cafe's info, but nothing here ever loads that info, so the accessor stays null. Screens that need the community's details, such as the prompt asking a member to join the cafe from their profile, have nothing to work with. Loading the cafe's info should also keep it available to later callers.

Right now this class offers requestCommunityInfo for a lounge. That method hands the caller's listener straight to ApiRequest with a raw cast, so nothing is kept. The cafeInfo field behind the accessor is documented as null until loaded, but no request in this class fills it. That is probably why callers elsewhere move from GlinkSdk.getCafeInfo().getCafeId() to GlinkSdk.getCafeId(). The new join view also takes a Responses.CafeInfo, so something has to fetch one.

I will request "/cafes/" plus GlinkSdk.getCafeId() with Responses.CafeInfo as the response class. I can't reuse the raw-cast pattern, because the response has to be captured. So I wrap the caller's listener: onSuccess stores the response in cafeInfo first and then forwards it, which lets the caller read the accessor inside its own callback. onFailure forwards the PlugError and leaves cafeInfo as it was, so it is null before any success. That needs the PlugError import. Unlike the lounge request, this one takes a Context from the caller.

A test should check three things. On success, the accessor returns the same object the listener got. On failure, the error is passed on and the stored value does not change. The stored value must be set before the listener runs.